On the camp sign-up screen, a successful check-in always adds one to the day counter, even when the camp is not in its open state. The counter should only advance while the camp is open. Separately, the fragment's view bindings are never released when its view is destroyed.

Right now `showSinOk` disables `tvShare`, parses the text of `tvDays` as an integer and writes back that value plus one, with no regard to `campState`. For any state other than `CampStateUtil.CAMP_OPEN`, that field probably holds a value that should not move on a check-in, so the screen shows a wrong number. I'm placing the increment inside a check for `campState == CampStateUtil.CAMP_OPEN` and keeping the rest of the method unchanged: the share button is still disabled and the adapter update still runs. I'd rather guard this in the fragment than reload the count from the server, because the state is already known here. `Integer.parseInt` would still throw if `tvDays` holds non-numeric text during the open state. I'm not changing that, but it's worth a look.

`onDestroyView` currently only calls super and never releases the `unbinder`, which probably holds view references beyond the view's lifetime. I'm adding `unbinder.unbind()` there. A test should check that `tvDays` goes up by one when the camp is open and stays the same otherwise.